The dispatch routines read their modulus seed from DispatchSeed through three different accessors, value(), get() and templates(), depending on the class. This inconsistency makes the code harder to follow and maintain. All dispatchers should use one accessor so that every class reads the seed the same way.

In this activity, both dispatch methods compute their case index as the incoming action modulo 0xa00ffc5f XORed with DispatchSeed.value(). The create-intent dispatcher switches on the result directly. The lifecycle dispatcher stores it in remainder first. Other classes do the same calculation but call DispatchSeed.get() or DispatchSeed.templates() instead. Presumably all three accessors return the same number, but that is not guaranteed, and having three names for one value invites drift. I am moving every caller to a single accessor, seed(), and leaving the constant and the case numbers untouched.

This touches many files. MoreItemView, WebViewNavigator, Order, the Finance banners and others all call one of the old accessors. I still need to check DispatchSeed itself: seed() has to return what the old accessors did, and any remaining callers must be found before the old ones are removed. A test should confirm that a known action value still resolves to the same case in this activity, for example that ON_CREATE still routes to onCreate.